On the school home screen's course list, picking a theme filter and then confirming with every theme unpicked does not bring back the full list. The screen stays filtered by the old theme, even though the theme label goes back to its neutral colour. Lecturer filters already behave correctly when emptied, so themes should do the same: an empty confirm means no theme filter. Separately, loading more pages is fragile. A load-more that fails or returns nothing can leave the page counter ahead of what is actually shown, so later pages get skipped or fetched out of order.

Today the theme picker's clickCallBack only assigns themeIds when the selection is non-empty. The else branch just resets the text colour, so themeIds keeps whatever was joined last time. The page is then reset to 1 and the search reruns with the stale ids. The lecturer callback, by contrast, sets lecturerIds to "" on an empty selection, and the existing comments even call out that difference. I want the two to match: an empty theme confirm clears themeIds to "". The comments in both callbacks then need rewording so they no longer describe the old asymmetry. The same gap exists in the medical management school fragment, so I am fixing it there too.

Paging has a related weakness. onLoadMore increments page before calling loadSearchCourses. If that request fails or never lands, page stays advanced, and the next load-more asks for the page after it. I prefer to leave page alone in onLoadMore and send page + 1, then assign page from it.currentpage in the result observer, next to the existing currentpage == 1 clear. That makes the server's reply the single source of truth, and a refresh or filter change that returns page 1 realigns it naturally. StudySuggestFragment's news list has the same pre-increment pattern and gets the same treatment. While in the setup code, I also want to call clearOnScrollListeners on rvCourse before adding its scroll listener. That setup probably runs again when the view is rebuilt, and it would otherwise stack duplicate listeners.

A test should pin down the user-visible theme behaviour. On 心血管学院, select 慢病管理 and confirm, and the list shows one course. Open the picker again, unselect it and confirm, and the list shows both courses again. Paging correctness is harder to drive from UI steps, so the theme round-trip is the main check.